The Logbook import and export paths have no tests. Importing TTCE and DAN files and exporting logbooks to Excel should be tested end to end, the way MainFrame calls them. The tests need real parsed Smart Com and Smart Pro dives to feed the importers and exporters.

TestSupport can already build a raw dive record with dive(model, startMillis, depth, samples). It cannot turn that record into a model Dive as the app would see it after a download. The new import/export tests need such Dive objects, for example to write a DAN file and read it back, or to hand ExcelWriter a SmartComDive or SmartProDive. Building the objects by hand would skip the fields the parsers fill. So I add a helper that makes a record with dive(model, startMillis, 18, 30). It picks SmartComDiveParser.executeParse when the model is COM and SmartProDiveParser.executeParse otherwise, and returns the first element of the Vector that comes back.

The 4711 and 0 arguments are placeholder values for the parser. I use fully qualified names so I don't add imports to the support class. This assumes each record parses to at least one dive. If the parser returns an empty Vector, v.get(0) throws, and that makes a bad fixture fail loudly. The tests should pin down that the dives come through a TTCE import, a DAN write/read round trip and an Excel export with the right sheets and values.